In the hosted list's Edit menu, the sub menu of items that act on the selected subscribers stays enabled even when no subscriber is selected in the list. Users can then pick items such as modifying column values, downloading addresses or sending the welcome mail, with nothing to act on. The dataset's Edit menu already greys its selected-members items while no member is selected. The hosted list's menu should behave the same way: grey the selected-subscriber items while nothing is selected, and enable them once at least one subscriber is selected.

Right now HostedListEditMenu.prepareForDisplay sets the visibility of the lookup table items and calls showItemsByRight. Nothing looks at the list selection, so the items under SELECTED_SUBSCRIBERS_MENU_ID stay enabled in every state. DatasetEditMenu already handles this for its "LUISelectedMembersMenu". It looks up that sub menu item, iterates over its sub menu's items, and sets each one enabled only when SubscribersOrMembersListSelectionState.get(session).getCountOfSelectedSubscribers() is greater than zero. When the item is missing, it falls back to an empty list.

I don't want to copy that loop into a second class, so I'll pull it into a static helper on HostedListEditMenu, next to showItemsByRight, which DatasetEditMenu already calls. The helper takes the menu, the sub menu id and the session. DatasetEditMenu then passes "LUISelectedMembersMenu" and drops its own import of the selection state, and HostedListEditMenu passes SELECTED_SUBSCRIBERS_MENU_ID. The call goes after showItemsByRight, so visibility is settled by right first and enabling by selection second. The null guard on the looked-up item has to stay, because the sub menu may be absent. I keep the selection count read inside the loop exactly as it is today, since the session state doesn't change during the call. Whether getSubMenu() can return null for an item that does exist is something I still need to check. The existing code assumes it can't, and I'll keep that assumption.

A test should prepare the hosted list menu with a selection state that has zero selected subscribers and assert that every item in the selected-subscribers sub menu is disabled. With one or more selected, they should all be enabled. A menu without that sub menu should prepare without error. The dataset menu's members items also need a check, to confirm they still grey exactly as before after moving to the shared helper.